The combo box UI keeps an import and a local variable that exist only to hold the font size converter for a single call. Other UI classes carry similar small redundancies. The code should be tidied into a more direct form without changing how components size or render.

In AbstractSeahorseComboBoxUI, toPixels takes a float font size, stores uiContext.getFontSizeConverter() in a local FontSizeConverter, and then calls convertFontSizeToPixels on it. The local is used exactly once, and it is the only reason the FontSizeConverter import exists. Chaining the call on the getter keeps the same behaviour: the converter is fetched on every call, as it is now, and nothing is cached. That also makes the import unused, so I'm dropping it. Caching the converter in a field would be a behaviour change if the context can swap converters, so I'm not doing that.

The same cleanup covers FontIcon, where a redundant float cast on x inside drawString goes away. I need to check that the int overload it now resolves to draws identically, since y + ascent is probably also an int. A test of toPixels output for a few sizes would pin the behaviour.